The promotions auto-update flow, which lives outside the bonuses view model, cannot reach the view model's own refresh logic. Each value it receives should refresh promotions the usual way, where a failed request shows the problem screen instead of breaking updates.

Today `updateRewardsStateSafely`, `updatePromotionsStateSafely` and `getToolbarItemVO` are private to `BonusesViewModel`. The two update functions wrap their use case call in a try, so an exception becomes an Error state instead of escaping the update flow. The auto-update flow sits in its own file in the same package and only holds a reference to the view model, so it cannot call them. I could copy the try/catch into the flow instead, but then the two copies can drift and an exception might escape. Nesting the flow inside the view model would also work, but it bloats the class. Widening these functions to internal keeps them inside the module, which matches the view model's own internal visibility. Making them public would mean nothing extra for an internal class.

The flow class must also become internal. Its public constructor takes the internal view model, and Kotlin rejects that exposure. I should check other callers of the flow for the same visibility clash. Widening `getToolbarItemVO` probably serves tests or a sibling file, and I should confirm which.

A test should pin down three things. Each upstream emission triggers exactly one refresh, and the emitted value is ignored. A throwing use case ends in an Error state, not an exception. Toolbar item IDs equal the enum names of the page types.